The client-visit tests (J13 to J16) carry their own copies of steps that other area tests also need: logging in and opening the area from the home screen, paging the server's lists by two rows, preparing storage and location before each test, a geocoder that answers every Geocoder the app creates, picking an option in the attachment dialog, taking a photo, waiting out the click throttle, and laying out a screen. The copies drift apart and make each test class long. These tests should use one shared set of steps, keep every current assertion, and read as a description of what the user does.

Today ClientVisitTest brings its own setup and helpers. Its @BeforeClass sets the stubserver.pageSize property to 2 around AppTestBase.startServer(). Its @Before sets Constants.SAVE_IMAGE_PATH under external storage, clears FileProvider's sCache through reflection, mounts storage with ShadowEnvironment and enables location. It also has a PlaceGeocoder shadow, because Robolectric's ShadowGeocoder keeps addresses per Geocoder object, and placeFix() builds a Tianjin address and a network fix. Then there are pick(), findList(), tapTile(), takePhoto(), tileNames(), rowTexts(), layOut() and forgetLastClick(), which zeroes DoubleClickUtil.lastClickTime. The factory tests' base had its own DeviceGeocoder and fixPlace(), and CustomersTest has its own server restart with pages of two. That is the same idea written three times.

AppTestBase now registers its own PlaceGeocoder in its @Config. It also offers restartServerPagedBy(rows), which stops the class's server and starts another with the page size set. So this class can drop its geocoder shadow and placeFix() and call fixLocation(). The @BeforeClass becomes serverPagedByTwo(), calling restartServerPagedBy(2). JUnit runs the superclass's @BeforeClass first, so a server already exists to be stopped and replaced. I prefer this to keeping the property trick in place because CustomersTest needs the same thing per test from a @Before, and one helper serves both cases.

The other steps move to the shared base or TestSupport. openList() becomes openAreaList("A1234", "123456", "客户拜访"). That picks the home tile by its label instead of position 1 in contact_top_grid, so a reordered grid no longer opens the wrong area. openTask becomes openRow, and rowTexts(rows, i).get(0) becomes rowTitles(list).get(i). Setting notice_search and waiting for one row becomes search(list, "鑫源", 1). pick becomes TestSupport.pickOption, and layOut becomes TestSupport.layOut. forgetLastClick() plus performClick becomes tapAfterClickThrottle(view). Robolectric.buildActivity(...).setup().get() becomes launch(intent). takePhoto now takes the grid itself, so the caller passes grid(collect, 1). I keep grid(), localPath, openCollect, openVideo, whitePixels and page here, since they belong to this area's screens.

Dropping deviceReady is the risky part. The per-test reset of SAVE_IMAGE_PATH, the FileProvider root cache, the mounted storage and the enabled location with no fix yet must now happen in AppTestBase before every test. I still need to confirm that its @Before does all four. If it does not, the photo tests break: the first 拍照 would not give "获取位置信息失败，请稍后重试", or the saved file path would point at another test's storage. The shared geocoder must also answer a Geocoder made per fix, or fixLocation's wait on getLocationInfo would never end. The shared takePhoto must still forget earlier starts, tap the add tile, pick 拍照, answer the camera and wait for one more tile. Otherwise the size and white-pixel checks on the photo lose their meaning.

Several imports then go unused and come out: Dialog, the location classes, Environment, EditText, FileProvider, MainApp, TaiXinLoginActivity, DoubleClickUtil, Before, Robolectric, Config, Implementation, Implements, ShadowDialog, ShadowEnvironment, Collections and Locale. FactoryTestBase and CustomersTest move to the same helpers, so their own geocoder and restart code also go.

No assertion changes, so the tests themselves pin the result. There are still two rows before load more and three after, "温州瑞丰五金制品厂" is the third title, and a search for 鑫源 leaves one row. The submit toasts, the draft reload, the 800-pixel photo, the 160-pixel server preview and the "1/2" and "2/2" counter keep their expected values. Running ClientVisitTest, CustomersTest and the factory tests together also shows whether the shared geocoder and server restart still work across classes.